The adapters, view holders and listeners for the text-art, emoji, direct-message and main screens are full of explicit casts on view-binding objects. Examples are `binding.txtContent as TextView`, `binding.root as FrameLayout` and `activity.binding as MainBinding`. These casts add noise, and they could hide type mismatches if a layout changes. The code should reach views through the binding's own typed properties, and behaviour should stay exactly as it is.

In TextArtAdapter, every access to `binding.txtContent` is wrapped in `as TextView`: on show and hide, on setting the text, and on the click listener. `binding.root` is cast to `FrameLayout` before `ViewUtils.setOnClick`. The generated binding probably already types these fields, so the casts are redundant. They also hide a real mismatch until runtime, because it surfaces as a ClassCastException there and not as a compile error. Activity classes elsewhere expose `binding` in a way that callers cast to the concrete binding class. That is why `activity.binding as TextArtBinding` or `as DirectMessBinding` appears repeatedly. In DispatchRunnable it even produces duplicate locals such as `tabBinding` and `pagerBinding`.

I drop the casts and rely on the declared types. I do not add local variables or helper accessors. Those would only shuffle the noise around, and the typed properties are already there. This only compiles if each activity's `binding` is typed as its specific binding class, so those declarations probably need a look and an update too. Once the cast targets are gone, the unused imports for FrameLayout and the binding classes go as well. `ViewUtils.show`, `hide` and `setOnClick` must accept the non-cast types. Nothing changes at runtime, so a successful build plus the existing UI behaviour (click actions 0 and 1, ad/text visibility) is what I should check.